The private helper that turns a null string into an empty one is named `nz`, which tells a reader nothing. It is duplicated across several data classes. Each copy should carry a self-explanatory name so the parsing code reads clearly, with behaviour unchanged.

In PbNewSelfDataManager, `nz` takes a String and returns "" when it is null, otherwise the string itself. It is used when building each PbCodeInfo from a JSON item, to fill `ContractName` and `ExchContractID`. The behaviour is fine; the problem is the name. `nz` is cryptic, and the same private static helper appears under that name in PbJgManager, PbJYDataManager, PbTradeData and BindUserInfo. I am renaming it to `nullToEmpty` everywhere so the intent is obvious at each call site. The body stays exactly the same.

I could instead pull a single shared utility into one place. I am keeping a per-class private method, as the code already does, so this stays a pure rename with no new dependencies between classes. Because the method is private, only the call sites inside each class need updating. Every `nz` reference has to go, or the build breaks. No behaviour changes, so the existing tests should still pass. If anything is pinned down, it should be that a missing "name" or "ext" field yields an empty string rather than null.